Code outside the transfer presenter needs to read the transfer cart it currently holds, but that cart is private and nothing exposes it. Also, the shared helper that adds the "all warehouses" choice to warehouse lists is being renamed, so the transfer warehouse pickers must keep using it under its new name.

Today `TransferManager` keeps `transferCart` in a private field with no accessor. Other parts of the app have no way to see what the presenter is working on. I will add a plain public getter that returns the held instance rather than a copy. A copy would drift from the presenter's state as soon as the cart changes, and callers probably want the live object. The catch is that the field is null until a cart is loaded. So I will say in the doc comment that the result can be null and that it is the real object, not a copy. Callers have to null-check it, and any change they make lands in the presenter's own state.

Separately, `CorporationManager.prependAllWarehouse` is getting a name that does not tie it to a position. The two order warehouse cases here, the default case and "local.allot.order.warehouse_out", call it, so both calls switch to the new name. Each call still comes after the create-time and status sorts, so whatever it adds is not reordered by them. Other callers of the old name probably need a look too.

A test should pin down three things. The getter returns null before a cart loads. It returns the same instance afterwards. Both order warehouse lists still contain the all-warehouse option after sorting.